The generated view binding classes, including the full registration screen, depend on two helpers whose names are unclear: `nw7` and `wp8` from the `unnamed` package. This makes the classes hard to read. It also means they are not the standard androidx view binding type, so code that expects that library type cannot accept them. The bindings should implement androidx's `ViewBinding` and use the library's standard child-view lookup. Nothing else about binding should change. Every required view must still be looked up, and `bind` must still fail at the first missing id.

Today `FragmentFullRegistrationBinding` implements `wp8` and finds each view with `nw7.h(id, rootView)`. The code runs inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block, so the error path can report which id was missing. Some lookups are kept as fields: the inputs, the submit button, the progress bar, the scroll container, the captcha view and the toolbar. Others are only checked for null and then dropped: a `FrameLayout` container, two `TextInputLayout` wrappers and two `TextViews`. The comments say plainly that the unkept `FrameLayout` lookup still makes `bind` fail when the view is absent.

The names `nw7` and `wp8` say nothing about their purpose. The code reads as if `wp8` is a binding interface and `nw7.h` is a find-child-by-id helper that returns null on a miss. Probably they mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `nw7.h` searches the same way and returns null rather than throwing. I also need to confirm that the root accessor this class provides for `wp8` matches `ViewBinding.getRoot()` in name and return type. If both hold, switching to the library types changes no behaviour, and callers that expect a real `ViewBinding` can take these objects.

I could keep `nw7` and `wp8` and simply rename them locally. I'd rather not. That would leave a private copy of a library contract, and outside code typed against `ViewBinding` still could not accept these classes. The library already supplies exactly these two pieces, so the bindings should use them directly. `BindingErrors` is a separate concern and stays as it is.

The trap here is argument order. `nw7.h` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to swap the arguments. I also have to keep every null-only check. That includes the `FrameLayout`, the two `TextInputLayout` wrappers and the two `TextView` lookups. Dropping one because its result is unused would quietly make `bind` accept layouts it currently rejects. The explicit casts can stay as they are. In bindings that rely on the generic return without a cast, such as the restore password binding, the library method's generic signature infers the type in the same way.

The same swap applies across the sibling bindings: sign-in input, delivery addresses, restore password, and the others that import `nw7` and `wp8`. I have to update them together so the codebase does not end up with two binding contracts. Other points need a look before I start. The module must already declare the androidx viewbinding dependency. Any code that refers to `wp8` as a type, for example generic fragment base classes, has to move to `ViewBinding`. `nw7` and `wp8` can be removed only after nothing else references them.

A test should inflate or build the full registration layout, call `bind`, and assert that every stored field is non-null. The test should also check that the instance is a `ViewBinding` whose root is the `ConstraintLayout`. A second case should remove one unstored required view, such as the `FrameLayout` with id 2131362148. `bind` must still fail, and the failure must report that id. A third case should remove the captcha view and check that binding fails at its id, 2131363684. This pins down both the lookup order and the fact that no check was dropped during the conversion.